The RecyclerView adapters use unclear parameter names. Positions are called `i`, view types are also called `i`, and in TAndCAdapter the bound holder is named `TAndCViewHolder`, the same as its class. This makes the bind code hard to read. The adapters should use the conventional names, with no change in behaviour.

In TAndCAdapter, onCreateViewHolder takes its view-type argument as `i`. onBindViewHolder takes the holder as `TAndCViewHolder` and the position as `i`. So `TAndCViewHolder.lTCTV` looks like a static field access on the class, when it is really the instance. I'll rename these to `viewType`, `holder` and `position`, following RecyclerView's own signatures. Each is a plain local rename. Overriding doesn't depend on parameter names, so nothing outside the method is affected. The comment about position indexing termsCondition also needs rewording so it no longer refers to `i`.

The same cleanup applies to the sibling adapters. SportsAdapter's constructor parameter and RestaurantAdapter's field are named `banquetsResponse`, which I'll rename to match their types. The click listeners there read `position` inside an anonymous class, so it has to stay effectively final, and it does because nothing reassigns it. There is no logic to test. A compile and a quick look at each list's rows and click-through should confirm nothing moved.